The product list misbehaves in several ways. A quantity picked with plus/minus stays at the list position rather than with the product, so after a search filter reorders or shrinks the list it shows up on the wrong item. Redrawing a row resets the chosen attribute in its spinner. The struck-through MRP and the coloured price spans land on the wrong characters because the shown numbers are longer than the raw strings. On devices whose locale uses a comma decimal, the savings badge can crash the list. Product names lose their custom font when bolded, and recycled rows can show another product's thumbnail.

Right now getView keeps per-row state in a SparseArray keyed by list position. It reads the quantity from map.get(position), passes position into setListeners so the plus, minus and add-to-cart controls carry it as their tag, and then rebuilds map.put(position, ...) from the text just shown. The field comment even says this is deliberate: the quantity stays with the position after filter reorders or shrinks the list. That is the bug. Once a search narrows _ProductsList, position 0 is a different product, yet it inherits the old count and the old spinner reference. I will key everything by the product id instead, computing an int key from productID once per bind and using it for the map lookup, the map.put and the listener tags. Then the comments on the map and on setListeners need to describe the product id. Integer.valueOf will throw if an id is ever non-numeric; the ids are probably always numeric, but that needs a look. Two rows with the same id would share one entry, which seems acceptable.

The spinner loses its selection because setAdapter is called with a fresh ArrayAdapter on every bind, and any plus/minus redraw triggers a bind. I could save the selected index in ProductAdapterDetails and restore it, but the simpler fix is to skip setAdapter when the spinner already shows this product. I will tag the spinner with productID and only set a new adapter when the tag differs. A recycled view for a different product gets a new adapter, while a redraw of the same product keeps the old one. I should check that nothing else reads or writes the spinner's tag.

The price spans use product.getProducts_price().length() and getProducts_mrp().length(), but the text is built from the parsed doubles, so "80" shows as "80.0" and every offset after the first drifts. I will measure String.valueOf(price) and String.valueOf(mrp), so with 80 and 100 the colour covers 3..7, the strikethrough 9..14 and the badge starts at 15. The badge length comes from df.format(mrp-price) parsed back through Double.valueOf. With the default locale a German or French device formats "20,5", and Double.valueOf throws. Giving the DecimalFormat US symbols fixes the separator without touching the "#.##" rounding.

Two smaller things belong here. setTypeface(null, Typeface.BOLD) discards the tfNormal face set one line earlier, so passing tfNormal keeps the font and still bolds it. In setthumbimage, the branch that loads no image leaves whatever a recycled view showed before. I will set a placeholder, ic_launcher, in an else branch so a stale thumbnail never stays on screen.

The same mistakes exist elsewhere. WishListAdapter has the position key, the spinner reset, the null typeface and the locale-dependent DecimalFormat, so it gets the same treatment. ProductDetailsActivity computes its strikethrough and colour offsets from the raw mrp and price strings and needs the String.valueOf lengths too.

Tests should pin down that the struck-through part of txtprice equals the shown MRP, for example "100.0" for an mrp of "100". A helper that returns the span's text will make that easy to state. They should also check that a quantity raised on one product follows it after a filter moves it to another position, and that another product now at that position shows 1. Other cases to cover: binding under a comma-decimal default locale does not throw, a redraw keeps the spinner's selection, and a recycled row for an imageless product shows the placeholder.